In the config screen, the title and extra-info texts take their colour from a spacing dimension instead of a theme colour. The price summary also silently drops the discount prefix text. Both should render correctly: theme-coloured text, and the prefix shown before the price.

In ConfigTextItem, both Text calls, the title and the one built from R.string.s1508 plus extra, pass getDimensions().space10 as color. That is a spacing value, not a colour, so the text is not styled from the palette. I'll point both at a colour from MaterialTheme.colors. The member I have in mind is named f, which is unclear, so I'll check that it is the intended text colour before relying on it.

In PriceSummary, inside buildString, the discount branch calls stringResource(R.string.s17) but never appends the result. The prefix is computed and thrown away, and the description starts straight at priceInfo. I'll append the prefix followed by a space, so it reads as prefix, space, price. Only the prefix line changes. The suffix branch stays as it is. Tests should check that with hasDiscountExcursionPrices true the description starts with the prefix plus a space, and with it false it starts directly with priceInfo.